The text resource holder addresses the text layer's sub-layers and styles under role names: text, stroke, shadow and background. The text layer does not expose those names today, so the holder's styling cannot reach it. The wanted outcome is for the holder to style text, stroke, shadow and background through those names without changing how the layer draws.

TextLayer builds four ShadowGroupLayers and their TextEffect paints: fillStrokeLayer, strokeLayer and fillLayer are added as children, and shadowLayer also exists. They are named for how they render. TextResHolder, however, works in terms of textEffect, strokeEffect, shadowEffect and bgEffect. It also writes strokeEffect.layout, reads strokeEffect.owner, and calls setTextColor and setLineSpacingExtra. Renaming the existing fields would break every other caller. So I am adding final aliases that point at the same objects, assigned after the children are added: textNode and textEffect go to the fill pair, strokeNode and strokeEffect to the stroke pair. The mapping is crossed. The shadow layer, whose text is transparent, draws the background, while the displaced fill-and-stroke layer draws the shadow. So bgNode and bgEffect point to shadowLayer and shadowPaint, and shadowNode and shadowEffect to fillStrokeLayer and fillStrokePaint.

I am adding a comment to record that crossing. I am also adding shadowOffset and shadowAngle fields for the holder to use. I still need to confirm that TextEffect has the methods and fields the holder now uses. A test should check that each alias is the same instance as its underlying layer or paint, with the shadow and background crossed. It should also check that setting shadowEffect colours the displaced fill-and-stroke layer.